The HUD glyph sheet, which holds the digit glyphs, the two score icons and the FPS label, lives in a class called Body. It is reached through RuntimeState.sceneRoot, so readers think it is a scene graph root. Both names should say what the thing is, so the HUD code reads plainly and nobody treats it as a scene root.

Today the class's own doc comment calls it the HUD's glyph sheet. It is built in SceneRenderer from RuntimeState.textures and stored in the static RuntimeState.sceneRoot. HudLayout uses it to draw the left and right icons with the static drawIcon, and the points and high score with drawNumber. HudDrawer reads headerRegion and counterRegion from it and calls layoutRegion. Nothing about it is a body or a root, so the names mislead. I rename the class to HudGlyphs and the field to hudGlyphs, and I keep everything else as it is. Moving the drawing helpers into another class or wrapping them would be more churn than a rename needs.

Every reference must follow the rename. That means RuntimeState, the constructor call and the comment in SceneRenderer, HudDrawer, and in HudLayout the import, the local variable in the constructor and draw(), and the two static drawIcon calls. I keep HudLayout's local variable named body to keep the edit small. Nothing should behave differently, so the check is that the project compiles and the HUD still draws both icons, the points, the high score and the FPS counter.